The database and the codec store no longer agree. The database calls store methods under names the store does not offer, and it expects account entries while the store holds a different item type. Codec loading should compile and return the general codec entries.

Right now `CodecStore` keeps a `MutableList<CodecItem>`, returns it from `getCodecList()`, and fills it in `loadCodecs` from `zDb.codecsList` on a coroutine in the IO dispatcher. `ValnorelDatabase` instead calls `codecStore.attach(this)` and `codecStore.getCodecs()`. Its own `getCodecs()` promises a `List<AccountEntryBase>`, which a `CodecItem` list cannot satisfy. So the two sides have drifted apart. The store already has the loading shape I want: it returns right away, and the live list fills in later. I'll keep the store's method names and point the database at them, rather than adding `attach` and `getCodecs` aliases that would only duplicate the store's methods.

Next, the store's element type becomes `AccountEntryBase`, and it loads from `zDb.generalCodecs`. That accessor probably replaces `codecsList` elsewhere, and I still need to confirm that it exists and returns `AccountEntryBase` items. Any other callers of `getCodecList()` that expect `CodecItem` need a look as well. A test should check two things: that constructing the database eventually fills `getCodecs()` with the same entries that `generalCodecs` returns, and that the returned list is the live backing list rather than a copy.